Passing an unrecognised look-and-feel name to setLookFeel currently replaces the remembered name with that bad value. A later unrecognised name then makes setLookFeel call itself without end. An unknown name should reapply the previous look and leave the remembered name as it was.

At present setLookFeel matches the name by prefix against the known feels. When nothing matches and lastFeel is empty, it sets the default look and returns. When lastFeel is set, it calls itself with lastFeel and then falls through to the tail, where any non-empty name is stored as lastFeel. So the unrecognised name is kept. On the next unrecognised call, the recursive call is made with that stored bad name. It also fails to match, so it calls itself again with the same value and never stops, which probably ends in a StackOverflowError.

The fix is to return right after reapplying lastFeel. The recursive call already stores the recognised lastFeel again, so nothing more is needed there. I could instead track whether a match happened before the final assignment, but the early return matches the existing empty-lastFeel branch and keeps the change small. I also reword the comment so it says unknown names are not kept. A test should apply a recognised feel and then two different unknown names. It should assert that no stack overflow occurs and that lastFeel still holds the recognised name. It should also check that an unknown name with an empty lastFeel leaves lastFeel empty.